The model classes still import and annotate with `unnamed.JsonField`, but the JSON field-name annotation is now only available as `unnamed.r9r`. These models no longer compile. They need to build again, and every serialized key, such as "enabled" for the share-location-and-favorites experiment, must stay exactly as it is.

`ShareCurrentLocationAndFavoritesExperiment` marks its private `enabled` field with `@JsonField("enabled")`, imported from `unnamed`. The experiment is read from the experiments response, and `DEFAULT` leaves it off. That annotation is now reachable only under the unclear name `r9r`, so the import no longer resolves. The same annotation runs through many Kotlin `@KotlinGsonModel` classes across taxi, summary, marketplace, places and analytics.

Java cannot alias imports, so in this file I import `unnamed.r9r` and write `@r9r("enabled")` directly. In the Kotlin files, `import unnamed.r9r as JsonField` keeps every annotation site untouched, which keeps that churn small. Only the annotation type changes here. The key string, the field, `isEnabled()` and `DEFAULT` stay the same, so the wire format should not move. Any remaining `unnamed.JsonField` users in other modules still need a look. A test should pin that `{"enabled": true}` gives `isEnabled()` as true, and that a missing key leaves it false.